The add-member screen still reaches server time through the `currentTimeMillis` property and sets the phone label through `setLabel` calls. Both are out of step with how the rest of the app now uses these helpers. The screen should match the current accessors without changing what users see.

Right now the fragment branches on `Config.addMemberVerify == "1"`. In that branch it sets the phone label with a named `text` argument and shows `group_verify_code`. Otherwise it passes an empty first argument plus the `link_tel` string and hides the code row. It also prefills `tv_member_birthday_value` from `ServerTimeUtil.currentTimeMillis`, formatted "yyyy-MM-dd". Elsewhere, callers are moving to `ServerTimeUtil.getCurrentTimeMillis()` and to property-style setters such as `basicData.licence = list`, so this fragment should follow.

The time call swaps over directly. The label is harder. The else branch passes two values, and a single property assignment has nowhere to put both. Before settling, I need to check how the `label` property on that view takes the empty prefix and the text. Each branch must still show the `link_tel` text and keep the required-versus-optional look.

A test should pin down two things. Each config value should produce the right label and code-row visibility. The birthday field should be prefilled with today's server date.